The app-flow tests running MainActivity under Robolectric cover sign-in and saving a goal, but nothing checks the countdown and evaluation journey. There should be a test showing that a goal with a future due date opens a countdown with days, hours, minutes and seconds. It should also show that a goal already past due can be marked succeeded, given a reflection and submitted. After that, the stored goal must carry the new status and reflection, and the screen must return to the list. Each test also needs its own fake server, so runs do not collide and the app talks to that server.

Today the test class builds its fake server with GoalServer().start() and keeps the activity typed only as Activity. That is enough for clicking through screens and checking what the server received. The new flow needs two things the current setup does not give. First, I need the app's own goal repository so I can seed goals with fixed due dates and read them back afterwards. Reaching it goes through activity.application as TimeTargetApp, then container.goalRepository. Typing the field as MainActivity also gives the onBackPressedDispatcher directly. Second, the app has to point at the server this test started. I'll start the server on port 0 and set the timetarget.baseUrl system property from its baseUrl. I still need to check that the app actually reads that property.

I'd rather seed through repository.syncGoal inside runBlocking than type two goals in through the UI, because the form probably can't set a due date in the past. The goals use fixed ISO due dates, 2020 for the due one and 2099 for the later one, so the past/future split holds whenever the test runs. Both belong to "local-user" and start as SyncStatus.PENDING. The category is GoalCategory.entries[3] and the colour is GoalColor.entries[0]; any valid entries would do. After seeding, the home list may not have refreshed. Moving to Profile and back to Home should make it reload.

The test opens "Learn Kotlin" and checks that Days, Hours, Minutes and Seconds all appear. It then goes back and opens "Read a book". There it picks Succeeded, types into the Reflection field and submits. The save is asynchronous, so I idle the main looper a few times with short sleeps. This is a pragmatic wait and could be flaky if the save is slow.

The test should pin down three things. fetchGoal("due") returns status "succeeded" and reflection "Finished it". The list shows "Read a book" again. "Submit evaluation" is no longer on screen. Checking the stored goal and the UI together proves the evaluation was written and the screen closed.